The swipe listener for the "my posts" list clutters its code with redundant casts: it casts a post to Serializable before putting it in an Intent, and to PostData before deleting it. Clean these up so the listener reads plainly. Tapping a post and swipe-to-dismiss must behave exactly as they do now.

Today MyPostSwipeListener opens the detail screen in onClickFrontView by calling putExtra with activity.posts.get(position) explicitly cast to Serializable. In onDismiss it calls deletePost with the element cast to PostData. Both casts only make sense if posts is untyped or holds some other type. I'm tidying the code alongside the other cleanup of variable names in SentPostActivity, so I'll drop both casts. Once they go, the PostData and Serializable imports are unused and go too.

This only compiles if activity.posts is probably already declared as a List of PostData and PostData implements Serializable. Then putExtra resolves to the Serializable overload and deletePost gets a PostData without help. I need to confirm both in MyPostActivity before relying on them. A test should pin down that tapping a post still delivers a PostData under "postnewsdetail" to CommunityDetailActivity. It should also check that dismissing still calls deletePost, then removes the item and notifies the adapter.